The map screens each hard-code their own marker anchor and camera padding. The anchor appears as 0.41f, 1.0f in some places and 0.410f, 1f in others, and the bank/ATM map fragment pads its bounds by a bare 64. The values match today only by convention, so adjusting the marker artwork or the framing means hunting down every copy, and one is easy to miss. I want every map in the app to share one definition of marker anchor and bounds padding, so that they stay consistent and a single edit changes them all.

Today BankInfoMapFragment builds bank and ATM markers with .anchor(0.41f, 1.0f). When it frames the camera, it calls CameraUpdateFactory.newLatLngBounds(mBounds, 64), both in the animateCamera attempt and in the one-shot camera-change listener that runs if the map has not been laid out yet. The activity-based maps (BenefitsMapActivity, BankInfoDetailMapActivity, EventsMapActivity) all extend AbstractMapActivity and repeat the same anchor. BenefitsMapActivity even writes it as 0.410f, 1f. Nothing ties these together, so the drift is only a matter of time.

The base class everyone already shares is the natural owner. I'll give AbstractMapActivity public constants for the anchor x, the anchor y and the bounds padding. The activities can use ANCHOR_X and ANCHOR_Y unqualified because they inherit them. The fragment does not extend AbstractMapActivity; it extends SupportMapFragment. So it needs to import the class and qualify the names as AbstractMapActivity.ANCHOR_X and so on. I considered a separate constants holder, but AbstractMapActivity already sits in common and is where map behaviour lives. Putting the values there avoids a new file, and it keeps them beside the code that does the activities' own camera framing. That framing probably uses the same padding and still needs a look to switch it over to the constant.

The values must stay the same: 0.41 and 1.0 for the anchor and 64 for the padding. The goal is one source of truth, not a visual change. The comment above the animateCamera call mentions "64 px" literally. I'll reword it to refer to the constant so it cannot go stale later. The fallback path, where newLatLngBounds throws before layout and the listener does moveCamera and then clears itself, keeps its logic. Only the padding argument changes, and both calls have to use the same constant so the deferred framing matches the immediate one.

While I'm in the fragment, I'll tidy two readability problems. In the marker loop, bankInfo and marker are declared outside the loop and reassigned on each pass. I'll declare them inside the loop body instead. marker still starts as null each iteration, so items that are neither Bank nor Atm still get no marker and stay out of the bounds. The two builder methods both call their parameter bankInfo even though they take a Bank and an Atm. Renaming them to bank and atm makes that clear. Stray formatting in BenefitsMapActivity's class declaration, a double space, gets fixed too.

There is one edge I need to watch. The fragment's use of AbstractMapActivity is purely static constant access, so it adds no runtime dependency on that activity being the host. The constants should be static final primitives so they inline as before. If any other map code outside these files hard-codes the anchor or padding, it needs a look as well.

A test should pin down that markers from both the fragment and each activity use the anchor (0.41, 1.0). It should also check that the bounds update uses a padding of 64 on both the immediate and the deferred path. And it should confirm that an item which is neither Bank nor Atm still yields no marker and does not affect the bounds.